Several accessor methods on SheetView and related sheet classes use placeholder parameter names like a0, a1 and a3. Callers and IDE hints can't tell which argument is the row, the column or the flags. The methods should have meaningful parameter names, with no change in behaviour.

In SheetView, getCell(int a0, int a1) and setCell(int a0, int a1, Formula formula, int a3) both key into the values map through vkey("Cell", a0, a1). The names tell a reader nothing, and the argument order is easy to get wrong. CellStore has the same problem with getCell, getCellObject, addMarker, addObject and getObject. The first two ints of the cell accessors are clearly row and column. The last int of setCell is not stored at all, so I'm calling it flags. That name is probably right, but I still need to confirm it against the callers.

This is a pure rename. Parameter names are not part of Java binary compatibility, so no caller has to change. The vkey arguments and their order stay exactly the same, which keeps the stored keys stable. Existing tests should still pass unchanged. At most, a test could pin down that a setCell/getCell round trip on the same row and col still uses the same key.